The online music list misbehaves in three ways. When there is no network, pulling to refresh or load more leaves the spinner running forever and the no-network screen stays hidden. A failed load-more still skips a page, so the next attempt jumps past music that was never shown. The adapter is also built from a context passed in when the fragment is created, which can be stale or missing after the fragment is recreated. The list should stop animating and show the offline screen, keep its place after a failed page, and always use the current host context.

Right now `loadMusic` only shows a toast when offline, and the comment even says the no-network layout is left alone. The pull-to-refresh or load-more animation that triggered the call is never finished, so it spins indefinitely. The fix in that branch is to call `finishRefresh` and `finishLoadMore` on `refreshLayout` and make `noNetLayout` visible. Both fields get a null check, because `loadMusic` may run before the view exists. Finishing both animations is harmless when only one is active.

The load-more listener does `++pageIndex` before requesting, so a failure leaves `pageIndex` pointing at a page that never arrived, and the next pull skips ahead. I'd rather request `pageIndex + 1` and let `pageIndex` change only once the page actually loads. I haven't confirmed that the success callback sets `pageIndex` to the page it received. That needs checking, and if it doesn't, it has to be added, or every load-more keeps asking for page 2. Refresh and retry resetting to 1 stay as they are. The field's doc comment needs to describe the new contract.

`newInstance` stores the `context` argument, and the adapter is built from that field. After the system recreates the fragment through the default constructor, the field is null. Overwriting it with `getContext()` in `onViewCreated` before building the adapter fixes this without changing the factory signature, and that comment should be updated too. Tests should check that offline refresh ends both animations and shows the no-network layout. They should also check that a failed load-more retries the same page and a successful one advances it.